Our view binding classes, FragmentTelneRelStepOneBinding among them, implement an unclearly named interface, j2.a_2, instead of the standard AndroidX ViewBinding contract. That breaks interoperability with AndroidX helpers and is confusing to read. They should all implement androidx.viewbinding.ViewBinding.

Right now FragmentTelneRelStepOneBinding imports j2.a_2 and declares that it implements it. The name says nothing about its purpose. Judging from the getRoot() methods the sibling bindings describe in their docs, it probably plays the role of ViewBinding. Code that expects a real androidx.viewbinding.ViewBinding, such as BindingInflater-style helpers or generic fragment base classes, probably can't accept these bindings. The cleanest fix is to point every binding at the AndroidX interface itself. Wrapping or adapting a_2 would keep the odd type alive.

This is a cross-cutting swap. In this file I replace the import and the implements clause. The same swap goes into ButtonLayoutBinding, SettingsBinding, GridListBinding, the panel and frame bindings, and the rest. I still need to check that getRoot() in each class satisfies ViewBinding's signature, that the viewbinding dependency is on the classpath, and that no caller still references a_2. A compile check across all bindings, plus a test that getRoot() returns the expected root view, should pin this down.